The order DAO interface names its key parameters commande, vehicule and travel, which says nothing about what each position means. In selectOrderByInternalKeyAndExternalKey they even clash with the method name. Callers can easily pass values in the wrong slot. The parameters should be named for the order keys they carry, with the Javadoc matching.

In IOrderDaoSql, existsOrder takes (commande, vehicule, travel), and selectOrderByInternalKeyAndExternalKey takes (commande, travel, vehicule). The Javadoc only repeats those names. The second method's name talks about an internal and an external key, yet no parameter is called either. The service interface uses a societe, agence and commande id vocabulary for existsOrder. So neither interface names the keys, and a reader cannot tell which argument is which. I will rename the parameters rather than reorder them: existsOrder becomes (externalKey, tripKey, internalKey), and the select becomes (internalKey, externalKey, tripKey). Reordering would silently change the meaning of every positional call site. Renaming leaves the binary signatures and all callers untouched.

The matching IOrderService names change as well. Its overload comment now refers to a trip key filter instead of an agency filter. Before I commit to these names, I still need to check that each DAO implementation really filters each position on the column its new name claims. If not, the names would mislead in a new way. A test should pin down that each position reaches its own key, using distinct values for internal, external and trip keys so that a swap fails.